Saved images in the bin can come back from the API with `location_coords` as an empty array instead of a coordinate pair. Nothing currently shows that such an image parcels and unparcels correctly. A broken round trip would crash or drop the image when the bin view is restored or passed on, so the case needs guarding.

A `BinImageModel` is built from a `CollectionMediaApiObject`. Its `writeToParcel` and `CREATOR.createFromParcel` move it across parcels, probably when the bin screen saves state or hands images to another component. Coordinates are the fragile part. If the model or its parcel code indexes `location_coords[0]` and `[1]`, or writes a fixed number of doubles and reads a different number back, an empty array would throw or shift every later field. I still need to check how the model currently stores and writes coordinates. I should not assume it is already broken.

Since the code may already cope, the first step is a regression test in `BinViewTest`, not a speculative rewrite. The test builds a media object with `_id` "saved" and `location_coords = new double[0]`. It writes a `BinImageModel` to a fresh `Parcel`, rewinds to position 0, and reads it back through `CREATOR`. Asserting `getImageId()` equals "saved" checks three things at once: nothing threw, the read stayed aligned, and the identity survived. If the test fails, the fix belongs in the model's coordinate handling.